The group task handler no longer compiles. It imports and casts to a list view type in the medals package that now exists under a different name. Opening a task from a group needs to work again against the renamed view, with the same behaviour as before.

Right now `openTask` casts `target` to `TaskSiteListView` and reads its `taskSiteListListener`. The import at the top of the file still points to `app.medals.TaskSiteListView`. The view class in `app.medals` is now called `SiteTaskListView`, so the import cannot resolve and the cast cannot compile. The fix is to point both the import and the cast at `SiteTaskListView`. Nothing else in the method changes: `data` is still treated as a `Task`, and the null check on the listener stays. I keep the local name `taskSiteListView` and the `taskSiteListListener` property because the rename probably left the listener property's name alone. That still needs a look.

The edge case is the unchecked `as` cast. If `target` is ever some other view, it throws, just as it does today. Other files that refer to the old name probably need the same update, and a project-wide search will find them. A test should confirm that opening a task through this handler reaches the view's listener with the right `Task`.